The fragments still wire callbacks through Java-style setter calls such as setClickAction and setAction. Those views and view models now expose these callbacks as plain Kotlin properties, so each screen should assign them directly. That keeps the code idiomatic and consistent, and the behaviour stays unchanged.

In the hydration screen I register two callbacks with setter calls. The ad image view found inside the i_ads include gets vm::ad through setClickAction. The EmptyView ev_hydration gets a lambda through setAction, and that lambda opens the same info dialog as the info icon. The AdImageView and EmptyView callbacks are probably now declared as Kotlin var properties. So the idiomatic form is plain assignment: clickAction = vm::ad and action = { ... }. It registers the same handler, so nothing changes at runtime.

I don't want to keep the setter calls alongside the properties, because then the codebase would have two ways to do the same thing. The same conversion has to happen in the other fragments and dialogs: Kicks, Selection, AddSuitcase, FullCalendar and BlogArticle. There the view-model callbacks and the DragLayout actions change the same way. Other callers of these setters still need a look. A test should check two things: tapping the ad still calls vm.ad, and the empty view's action still opens the hydration info dialog.